Several identifiers say the opposite of what they do. One example is the send-confirmation dialog in the contacts search screen, where the view that triggers sending is named tvCancel. Readers misread the code and need a comment to correct them. Rename these identifiers so their names match their behaviour, with no change in how anything works.

In the contact send dialog, the local TextView bound to R.id.tv_send is called tvCancel. Its click listener dismisses the dialog and then calls sendMessage(userId, userName). The real cancel control is ivCancel, which only dismisses. A comment exists solely to warn that the name is wrong. Rather than keep explaining the name, I'll rename the variable to tvSend, which matches its view id and its listener, and drop the warning comment. The variable is local, so nothing outside the method depends on it. The dismiss-then-send order stays as it is.

The same kind of cleanup happens elsewhere. getCircleList becomes getSingleCircle across the contract, model, presenter and activity, together with its success callback. ALiOSSClientUtil.getInstance becomes ensureClient. showClearChatRecordDialog becomes showTransferMasterDialog. None of this changes behaviour, so a compile plus a manual tap on send and on cancel is enough to check it.